The SMS reward page still declares its images and drawing context with unclear, fully qualified type names written inline: image fields, the arrays built for pages 4 through 9, and every draw method down to the `paint` override. Other screens in the project have been moved onto the engine's common graphics and image types in its UI graphics package. This page should do the same, so its painting code reads like the rest and keeps compiling against the shared widget base. Every page must look exactly as it does now.

Right now this widget spells out `com.a.a.e.p` for every image it holds: `pageImages`, `topImage`, `bottomImage`, and each `new com.a.a.e.p[n]` array created in `loadData` for pages 5, 4, 8, 9, 6 and 7. It spells out `com.a.a.e.o` for the drawing context passed to `drawCenteredText`, `drawPageFive`, `drawPageEight`, `drawPageNine`, `clearScreen`, `drawPage`, `drawAnimatedPage` and the overridden `paint`. The names say nothing about what they are, and repeating them inline makes every signature noisy. Other classes, such as `ModeSelectScreen`, `BattleScene2` and `StoryScene2`, are moving onto `com.engine.ui.graphics.Graphics` and `com.engine.ui.graphics.Image`, so this page is falling out of step.

The fix is purely about types. I import `Graphics` and `Image` once at the top and use the short names everywhere the old qualified names appear. I could keep fully qualified names and just point them at the new package, but imports match what the sibling classes already do and keep the signatures readable. I won't wrap or adapt the old types either. The call sites only need the value to be the shared type, not a new abstraction.

The method bodies stay untouched. The calls on `g` are still `setColor`, `a(...)` with a string or an image, coordinates and anchor values 17, 20 and 40, and `l(...)` for the full-screen black fill. So the shared `Graphics` type must expose those same members with the same meaning. `BattleScene2` keeps calling `g.a`, `g.l` and `g.m` on its converted parameter, which suggests it does, but I should still confirm it on the real class. Likewise, `RandomUtil.loadImage` is assigned straight into `Image` slots, so its return type has to be `Image` as well. That needs checking.

`paint` carries `@Override`. Its new `Graphics` parameter only compiles if `Widget` declares `paint(Graphics)` in the same change, so `Widget` and any other subclasses have to move together. The same goes for anything outside this class that reads the public `pageImages`, `topImage` or `bottomImage` fields and expects the old type. I need to search for those readers. `PageNavigator` and whatever hands the graphics context to `paint` should be looked at too, since they sit on the same drawing path.

For edge cases, the image arrays keep their sizes: two for pages 5, 6 and 7, four for 8 and 9, and nine for page 4. Only the element type changes, so the indexing in the draw methods, such as `pageImages[3]` on pages 8 and 9, stays valid. `drawCenteredText` still sets white with 16777215 and centres on half the screen width, 20 pixels above half the height. `clearScreen` still fills the full `Config.screenWidth` by `Config.screenHeight` area. None of that depends on which named type holds the context.

The main check is that the project compiles with no remaining references to the old names in this file or its callers. Beyond that, a check should open each reward page (4 through 9) and confirm the output matches: the background fill, the top and bottom images anchored at the corners, the page-specific images at their fixed offsets like 270, 49, and the animated tile strip on page 4. If a screenshot comparison exists, it should show no pixel differences, since the change is only about which type names the code uses.